When someone opens the profile edit from the More tab's profile screen and their stored profile cannot be loaded, for example because the server refuses the request, the edit steps open anyway with empty values. Nothing tells them anything went wrong, and they could save a blank profile over their real one. The user should instead see the registration error message, and dismissing it should close the edit.

Today `NewRegistrationActivity` sets `isLoading` to true and launches `registrationViewModel.fetchCurrentUser()`. The fetch catches any exception, logs it, and clears `isLoading` in its finally block. So when the fetch fails, the next button becomes enabled and `registrationBean` keeps its empty defaults, and the activity cannot tell this apart from a fetch that worked. My plan is to have `fetchCurrentUser` return true only after the bean is set and the weight is updated, and false otherwise. The false case also covers a null body, not only an exception.

The activity already has `errorAlert()`, which shows the general error layout with an `okTv` button that just dismisses the dialog. I prefer giving it an optional `onDismiss` callback, fired through the dialog's dismiss listener, over adding a second dialog. That way both OK and a back-press cancel end in `finish()`. `@JvmOverloads` keeps the existing no-arg callers working, and those probably need a look to confirm. I also check `isActive` before showing the dialog, so that a coroutine whose scope is already cancelled does not pop an alert.

The test signs in, waits for the profile to show age 35, and sets an expired authorization token on `RequiredHeadersInterceptor` so the fetch gets refused. It then opens the edit, waits for a showing dialog that has `okTv`, clicks it, and asserts that the edit activity is finishing.